The cart home screen's binding exposes its top background image as `ivAllCheck`, which suggests a select-all checkbox. Code using it reads wrongly and could be mistaken for check logic. It should be reachable as `bgTop`, matching the naming now used by the mine screens.

Right now `CartHomeFragmentBinding` declares an `ImageView` field `ivAllCheck`. The first view parameter of its constructor carries the same name, and the constructor stores it there. The view in that slot is the top background image, so the name misleads anyone who reaches for it. `FragmentMainBinding` and `MineFragmentEMainBinding` are getting the same rename for their top image in this pass, so the cart binding should use the same name.

I'm renaming only: the field, the constructor parameter and the assignment all become `bgTop`. The type stays `ImageView`, and the parameter stays in the first view position. I'm leaving the position alone on purpose, because the subclass passes views to this constructor positionally. Reordering would bind the wrong views with no compile error. Every caller still using `ivAllCheck` stops compiling and has to move to `bgTop`. I still need to check the subclass and the cart fragment for such references. A test should confirm that `binding.bgTop` is the top background view and that `layoutBottom`, `ivEmpty` and the rest still hold the same views as before.